On the trip detail screen, the journey tab works the first time. If the user switches to another tab and back, tapping the return-place navigation row no longer opens the navigation mode picker, even though a return place has been set. The login prompt on the same tab probably breaks the same way. Both should behave the same however many times the tab is opened, because users often switch tabs before starting navigation. A test should cover reopening the tab.

In JourneyFragmentForLinearlayout, the click handlers for the return-place row and the login prompt build their Intent with travelInfoNewActivityNewNew as the context. They then call the fragment's own startActivity. When the journey tab is reopened, a new fragment appears to show the list and footer that the first fragment built. The listeners on those views still belong to the first fragment, which is no longer attached. Calling startActivity on a detached fragment probably throws or does nothing, so navigation silently dies on the second visit.

I could rebuild the views or re-register the listeners in each new fragment. That is a bigger change, and it risks other state that those views carry. The handlers already hold the activity reference and use it for the Intent and the Toast. The simplest consistent fix is to start the activity through travelInfoNewActivityNewNew as well. I apply this in both places: the navigation branch guarded by Constant.backTrackingLat != 0, and the login branch that passes the "background" extra. The toast path already uses the activity, so it needs no change. I should still check whether other handlers in the fragment call fragment-only methods such as getActivity or startActivityForResult and could fail the same way.

The test reproduces the user's path. It sets the route code and days the way the list row click does, opens the detail screen, and shows the journey tab. It switches to the destination tab and waits until ll_leftright is gone, then switches back. It sets backTrackingLat to a nonzero value, clicks the row, and resets the value in a finally block so other tests are not affected. It then asserts that the next started activity is NavigationModeSelectGDMapActivityNew.